The icon definitions name their local builder variables with double-underscore prefixes such as `__builder`. This reads like internal or reserved naming, departs from ordinary Kotlin style and may draw linter warnings. The locals should get plain, conventional names. Icon output and behaviour must stay exactly as they are.

In the NetIcons94ResxDataCommentRiderNight getter, the local `ImageVector.Builder` is called `__builder`. It goes to the two shape helpers, Shape0Part0 and Shape1Part0, in a fixed order so the chevrons are drawn over the body's fill. It is then built and stored in `netIcons94ResxDataCommentRiderNightCache`. The underscore prefix adds nothing: the variable is local and collides with no other name in the getter. The helper's parameter is already called `scope`, so a plain `builder` cannot shadow anything there. I rename it to `builder` everywhere in the getter and leave the call order, the cache check and the builder arguments alone.

The same pattern runs through the sibling icon files, in locals like `__pathBuilder`, `__solidColorStroke` and `__v` and in `__builder` function parameters, so they get the same treatment. Where a new name might clash with a named argument, as with `stroke = stroke`, Kotlin still resolves it correctly. This is only a rename, so the rendered vectors should match pixel for pixel. If there are any snapshot or equality checks on the built ImageVector, they should keep passing unchanged.